When an email-edit-complete event arrives, `DefaultUserRepository.observeEvents` handles it in an inline block. The standalone `ObserveEventsContinuation` handler contains the same steps, so the behaviour lives in two places that can drift apart. I want one implementation that both use, with unchanged behaviour:
- re-enable push,
- pass the email on even when it is null,
- register for push only when an email is present.

Today `observeEvents` collects `webSocketService.emailEditComplete()` with an inline `onEach` block. The block sets `iterable.pushDisabled` to false, calls `setEmail` with the event's email even when it is null, and calls `registerForPush` only for a non-null email. `ObserveEventsContinuation` repeats those steps. It reads `outer.iterable` and the updater's fields directly and calls short methods whose meaning is unclear. I make the handler the single implementation. I rewrite its body against `getIterable()`, `setPushDisabled`, `getEmail`, `getIterableApi`, `setEmail` and `registerForPush`, and have `observeEvents` pass an instance, built with null and `this`, to `onEach`.

The handler reaches the repository's updater through a getter. That means `iterable` has to stop being private so that it exposes one; the other constructor dependencies stay private. The handler implements `Function2`, so I cast it to the suspend function type and suppress the unchecked-cast warning.

`WebSocketComponents` gets the same treatment for receipt celebrations, posting the event sticky on the event bus.

A test should send an event with an email and check three things: push is re-enabled, the email is set, and push is registered. It should also send a null-email event and check that push is re-enabled and `setEmail(null)` is called, but that push is not registered.